Several names in the search code are misleading: the setter parameter `setAddress`, a local holding an `Address` called `adapter`, and the `OnSearch` callback parameter `adders`. Rename them so they say what they hold, without changing any behavior.

In `SearchFragment`, `setAddresses` takes its list as `setAddress`, which reads like a method name and hides the fact that it is a list. In `onListItemClick`, the item taken from the list adapter is cast to `Address` and stored in a local called `adapter`. That invites confusion with `getListAdapter()` on the same line. The `OnSearch` interface declares its parameter as `adders`, which is a typo. I'll rename all three to `addresses` or `address`. I'll also drop the redundant outer parentheses around the cast. The field `Addresses` keeps its capitalised name: renaming a field reaches further than these local fixes and can be done separately.

Parameter names in an interface don't bind implementors, so classes implementing `OnSearch` keep compiling. Callers are unaffected too. Lookup of the item by position, the `LatLng` built from latitude and longitude, and the call to `mPlaceListener.OnPlaceSelected` all stay the same. No new test is needed. The existing build and any click-handling tests should simply still pass.